Two test classes, NewsStreamTest and NewsScreensTest, each keep their own private copy of the helper that points the news host config (MHR_YQL_BASE_URL) somewhere else. Each also repeats the same few lines that find a closed loopback port so a news request fails to connect. This duplication means a fix to one copy can miss the other. I want one shared way for news tests to point the host elsewhere or make it refuse connections, with both test classes using it.

Right now NewsStreamTest has a private abstract NewsHost that extends ApplicationBase, so it can call setConfig. Its set(url) writes MHR_YQL_BASE_URL into ApplicationConfig.sAppConfig. NewsScreensTest has an identical private copy. In the connection-error test in NewsStreamTest and in failedBreakingNewsLoadEndsTheRefresh in NewsScreensTest, the code opens a ServerSocket on port 0 on the loopback address with a backlog of 1, reads the port, closes the socket with try-with-resources, and then points the host at 127.0.0.1 on that port. The per-file copies exist only because the class is private.

I'll make NewsHost package-private in NewsStreamTest and give it refuseConnections(), which holds the closed-port logic and declares IOException. That needs an import of java.io.IOException. NewsScreensTest already imports static helpers from NewsStreamTest, such as find and text, so importing NewsStreamTest.NewsHost follows the same pattern. I can then delete its copy along with the ApplicationConfig, InetAddress, ServerSocket and HashMap imports. It keeps ApplicationBase, which its other code probably still uses; I need to check that.

A separate utility class is another option, but it would add a file for one tiny helper. Once the port's socket is closed, another process could take the port before the request goes out. That risk is the same as before, so I'm not changing it. Restoring the config is still left to the rule. Both existing tests should still see the connection error and the refresh ending.